The Wi‑Fi list refreshes more often than it needs to. It refreshes once when the screen is created and again on every network state change, on top of the Wi‑Fi state and scan-result updates. The network detail dialog also labels networks as open based on a flag that may not reflect their real security. The list should refresh only on Wi‑Fi state and scan updates, and the dialog should show the network's actual capabilities.

Right now onCreateView registers wifiReceiver for three actions: WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION. It then calls refresh() straight away. WIFI_STATE_CHANGED_ACTION is a sticky broadcast, so registering should deliver it immediately. I still need to confirm that the receiver calls refresh() for that action. If it does, the explicit refresh() is a duplicate. NETWORK_STATE_CHANGED_ACTION fires repeatedly while connecting, and each one rebuilds the list without changing the scan data. So I'm dropping both and relying on the other two actions. The edge case is Wi‑Fi being off at creation. The sticky intent still arrives in that case, so the list should still initialise. A test should check that the list fills in after creation, and fills in only once.

onDetailClick currently picks "open network" whenever item.pwdHidden is true, and otherwise shows the capabilities string. That ties the security label to a flag whose meaning is unclear. Instead, I'll always show the signal level followed by item.scanResult.capabilities. After this, R.string.wifi_security and wifi_open_network may be unused, which needs checking.